The web activity test keeps a small static helper that is used by only one test. That indirection makes the single flow harder to follow. The test should read top to bottom, keeping exactly the same checks on the started activity and the URL it loads.

Today `startedBy(BaseActivity from)` takes the next started activity from the Robolectric shadow of `from`. It asserts that the component class name is `WebActivity`, then builds that activity from the intent and runs `setup()`. Its only caller here is `startWebActivityOpensUrlAndBackGoesThroughHistoryThenCloses`. The helper is static and not private, so I still need to check that no other test class in the package calls it before I drop it. Otherwise removing it breaks compilation elsewhere.

I will inline the three steps at the call site rather than keep the helper. A one-use wrapper hides what the test checks: that `startWebActivity` really launches `WebActivity`, and that the new instance loads "http://127.0.0.1:1/page". Behaviour stays identical, including the assertEquals on the class name before building. `Intent`, `Robolectric` and `assertEquals` are still used, so the imports stay. The same tidy-up spirit applies to the AR test, which uses the typed fake surface holder directly.